The match center code for the SportCo sports is hard to read. The service casts its match to StatsSportCoMatch again and again, though the class is already typed on that match type. The team B season helpers take a first argument called `compe`, which hides what the value means. Across the match center, other local names are leftover, vague or misleading, such as `tmpSportCode`, `roundCode` for a series code, `cM…` and `cS…` prefixes, and `m…` prefixes on locals. I want clear, accurate names and no redundant casts, with behaviour left exactly as it is.

The service extends MatchCenterService parameterised on StatsSportCoMatch, so `mMatch` is probably already declared with that type in the base class. Still, two places cast it explicitly. The first is the competition lookup that decides whether event videos are flagged premium: it calls `getRound().getSport().getCompetitionBySeriesId(getRound().getSeries().getId())`. The second is the call to `createSummaryStats(mMatch, mBreakdowns)`. If the field's type really is the generic parameter, these casts do nothing, and they suggest to a reader that `mMatch` might hold some other type. I need to confirm the field's declared type in the base class before I drop them. If it turns out to be a raw or wider type, the casts have to stay.

The two team B helpers, `buildSeasonTeamStats` and `buildSeasonPlayersTeamStats`, take a first int named `compe`, and pass it straight through to `getSeasonTeamStats` and `getSeasonLineup` on the stats service. What `compe` is meant to stand for is unclear. I plan to call it `limit`, but first I should check the parameter name on those stats service methods and what the team A halves use, so the new name matches the real meaning and not just my guess. Because only the name changes, the request stays the same: the same arguments go to the same endpoint, through the same PREPARE_FOR_UI and PREPARE_FOR_OFFLINE transforms, with the same parser.

I am renaming rather than restructuring on purpose. For example, I could pull the repeated `getRound()` chain into a local, but that widens the change for little gain. The same pass covers the related files. In the score header, `tmpSportCode` becomes `sportCode`. In the strategy factory, `roundCode` becomes `seriesCode`, since it actually holds the series code checked against "HAL". In the player stats adapter, the `cM…` and `cS…` names get descriptive replacements. In the football service, the `m…`-prefixed locals become `goalsTeamA`, `goalsTeamB` and `goalsTeam`, and the `addTeamStats` parameter, misleadingly named `goalsTeamA` even though it receives either team's map, becomes `goalsByPlayer`. The logic around each rename must stay identical, including the own-goal XOR that picks a team's map.

None of this should change behaviour, so tests should pin the current outputs. Event videos should still be marked premium exactly when the competition found by series id reports stat videos as premium. A null result from `createSummaryStats` should still mean no summary broadcast is sent. The team B season requests should still carry the same arguments as before. Football summary stats should still attribute own goals to the opposing side.